The numeric progress bar view misbehaves in three ways. With wrap_content (AT_MOST) it grows to fill the parent, while in UNSPECIFIED mode it shrinks to zero. On rotation or other state restore, it throws away the base View's saved state. And when the view has left padding, the filled part of the bar ends too far left, so it no longer matches the progress value or lines up with the number text. I want the measured size to respect wrap_content, the base state to survive save and restore, and the reached segment to be drawn from the left padding.

In `measure`, the non-EXACTLY branch starts from the suggested minimum plus padding. Under AT_MOST it then takes `Math.max(result, size)`, which means it always grows to at least the parent's limit, so wrap_content acts like match_parent. Every other mode takes `Math.min`. Under UNSPECIFIED the spec size is usually 0, so the view collapses. The two calls are simply swapped. AT_MOST should clamp with min, and the fallback should use max. The Javadoc above the method states the wrong rule too, so I'll correct it to match.

`onSaveInstanceState` calls `super.onSaveInstanceState()` and discards what it returns, then returns a Bundle holding only our own fields. `onRestoreInstanceState` passes that Bundle straight to super. View expects its own state object there, typically BaseSavedState or EMPTY_STATE, so handing it our Bundle is wrong and can probably trip its state check. I'll store super's Parcelable in the Bundle under a new key, `INSTANCE_STATE`. On restore, if the incoming state is a Bundle, I'll pull that Parcelable out and give it to super before reading progress and the other fields. If it is not a Bundle, it goes to super unchanged as before.

I considered a proper `BaseSavedState` subclass, which is the more idiomatic pattern. But the view already serialises many keys (colors, heights, text offset) into a Bundle. Nesting super's state inside that Bundle is the smaller change and keeps every existing key intact.

In both `calculateNumProgressNoText` and the text variant, `reachProgressRect.left` is `getPaddingLeft()`. `right` is computed as `progressWidth * cur/max`, though, with no left padding added. With padding, the reached segment comes out shorter than it should by that padding. At low progress its right edge can even sit left of its left edge. The unreached rect starts at `reachProgressRect.right`, so it inherits the error, and so does `progressNumDrawX`, which is derived from that right edge. Adding `getPaddingLeft()` to the right edge fixes all three. The comment example still holds for zero padding, so I'll reword it to say that.

Edge cases: when progress is 0 the reached rect is now empty at the padding edge instead of inverted. When `INSTANCE_STATE` is missing from an older Bundle, `getParcelable` returns null, and I need to check how View's restore reacts to null. Android may reject it, so a null guard could be worth adding.

Tests should cover four things. Measuring with AT_MOST 500 should yield the padded minimum, not 500. UNSPECIFIED should yield at least that minimum. A save/restore round trip should keep progress and not fail in View's restore. And with left padding 10, width 200 and progress 40/100, the reached right edge should be 10 plus the scaled progress width.